In the group list's row holder, the names make the code harder to read than it needs to be. The field that refers to the owning ChoiceListAdapter is called `config`, and the same thing shows up as `cc` in the constructor and in the action handler. The menu callback's parameter is called `id` even though it is a whole menu entry, and the popup entry list has a misspelled name. I want these names to say what the values are, so that the hide/delete menu handling is easy to follow. Behaviour must stay exactly the same.

The holder keeps a reference to its ChoiceListAdapter and uses it for three things: reading `items` in `getItem()` and `bind`, reaching `host` to get the child fragment manager and the view model, and checking `host.isAdded()` before it shows the long-press popup. That reference is stored in a field named `config`. The constructor parameter is `cc`, and `onItemAction` copies the field into a local also named `cc`. Someone reading `config.host` or `cc.host` would not guess that this is the adapter. So the only problem is naming. Nothing here behaves wrongly.

I plan to rename the field, and the constructor parameter, to `adapter`. In `onItemAction` and `onLongClick` I keep the local copy, because both methods already copy the field into a local. I only rename the local to `adapter` and assign it from `this.adapter` so the shadowing is explicit. I could drop the locals and use the field directly. Keeping them keeps this a pure rename and keeps the existing style of each method. In `onClick` the field is used directly, as it already is.

In `onItemAction`, the parameter `id` is a MenuEntry, not an id, and the long that is read from it is called `i`. I rename these to `menuEntry` and `action`. The comparisons stay exactly the same: 2 means hide and opens HideGroupDialog, 3 means delete and builds the Bundle with "ARG_GROUP_ID" before calling ConfirmDialog.showConfirm with kind 1. Since the comment about ids 2 and 3 still holds, it stays as it is. In `onLongClick`, `poppupList` becomes `entries`. The three-slot capacity, the optional title entry marked `hasExtra` with id -1, the icon assignments, and the quarter-width offset all stay the same.

Renaming the field is the part that could reach beyond this file. `adapter` is a public final field, so any other class that reads `holder.config` would stop compiling. I need to search the project for uses of `.config` on an ItemViewHolder, most likely in the adapter itself or in the host fragment. Whoever writes the class name for the constructor is unaffected, because only the parameter name changes. I also need to check that `adapter` does not collide with anything inherited from BindableViewHolder. RecyclerView.ViewHolder has `getBindingAdapter()`, but I believe it has no field by that name, so the bare name should be fine. The parameter override of `onItemAction` still matches the OnItemActionListener signature, because parameter names do not matter there.

One edge case is the shadowing inside the two methods: the local `var adapter = this.adapter` has to use `this.` or it would refer to itself. The null checks on `getItem()` when the position is -1 do not change, and neither does the early return when the host is not added.

Since nothing changes at runtime, a test would only confirm that the behaviour is unchanged. A long press on a bound row with a display name should produce three popup entries in order: the title, hide (id 2), and delete (id 3). Choosing id 3 should reach the confirm dialog with the group id in the args. A tap should flip `visible` and call `toggleGroup`. The main check is that the project compiles once every outside reference to the old field name has been updated.